The icon code still refers to vector icons through the opaque type n1.f_2, so it is unclear what these values are. Every place that holds or passes an icon vector should name it as Compose's ImageVector, so the code reads clearly and stays consistent.

In ScreenContent, the composable that caches the "Filled.Download" vector reads a.a_2.d into a local typed n1.f_2. When that is null, it builds the vector and shares the result through the same field. The value is a Compose vector icon, and other UI classes pass the same kind of value to l0.o4_2.b. The type name says nothing about that. Across the UI, LabeledIconContent, ActionRowContent, VehicleCard, IconContent, InspectionCard, FieldLambda and ContentSlots use the same opaque type. So I am renaming it to androidx.compose.ui.graphics.vector.ImageVector everywhere at once, not one file at a time. A partial rename would leave mismatched field and constructor types between files.

In this file, the change is only the import plus the local declaration. The null check and the build-once caching stay the same. The field a.a_2.d itself must be declared as ImageVector, or the assignment will not compile. That declaration, and its other callers, still need a look. No behaviour should change, so the main check is that the project compiles. A test could also confirm that the cached icon is built once and then reused.